When the served ad settings change the banner placement id, the Unity banner already on screen keeps showing the old placement. The banner should be rebuilt and loaded for the new placement id, so that backend placement changes actually take effect without restarting the app.

In UnityBannerAdView, placementId comes from adSettings.bannerPlacementId and is passed into an AndroidView whose factory builds the FrameLayout and loads the banner. The factory runs only once per composition slot, and the existing comment admits that a later placementId change neither rebuilds nor reloads the view. Moving the load into the update block would run it on every recomposition and would need extra bookkeeping to swap the old banner. It is simpler to wrap the AndroidView in key(placementId). When the id changes, Compose throws away the old view and runs the factory again with the new id. The modifier stays fillMaxWidth with a 50.dp height. I should still check whether the old banner view needs explicit cleanup when it leaves composition.

The test in StartTest should check more than the banner count. It should assert that the single banner in the decor view carries "Banner_Home" as its placementId, which shows the placement id actually reached the view that was built.